The camera demo fragments are confusing to read. Calls to `addTextView` and `addTextViewFit` pass `Color.WHITE` as their last argument, and each call is then followed by an explicit `setTextColor`, often to black or grey. That makes the last argument look like a text colour that gets contradicted straight away. Elsewhere a bare `-1` is used to mean "white" or "repeat forever". I want each of these values written the way it is meant, the same way in every fragment, so the next person can see the intent. Nothing on screen or in the animations should change.

In this fragment, `mainText`, `subText`, `displayText1`, `displayText2` and `mStarText` are all created with `Color.WHITE` as the final argument of `addTextViewFit` or `addTextView`. Each one then gets its real colour from `setTextColor`: white, `#000000` or `#555555`. The fade-out animation uses `setRepeatCount(-1)` when `anim_infinite` is set. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, and `Animation.INFINITE` is also -1. So the values match exactly, and the problem is only how the code reads.

I'm fairly sure the last parameter of the text helpers is not the colour the text ends up with, because every caller overrides it on the next line. `CarmeraFragment21` already passes a plain `-1` there. I still need to check the helper's signature to confirm what that slot means. The convention I'll follow is to write `-1` in that slot and keep `Color.WHITE` only where a colour is actually being set. That is why `CarmeraFragment21`'s `setTextColor(-1)` calls become `setTextColor(Color.WHITE)`. For repeat counts, `Animation.INFINITE` says what `-1` means, and the class is already used here for `Animation.RESTART`. The other option was to leave `Color.WHITE` in the helper calls. I'm rejecting it because it keeps suggesting a colour that the next line silently replaces.

Because every replacement has the same int value, the compiled behaviour stays the same. The one thing to watch is that I don't accidentally swap a real colour argument for the sentinel. I only touch the final argument of the text helpers and the repeat-count calls. I leave the `setTextColor` calls in this file alone, since they already use `Color.WHITE` or `Color.parseColor`. `Color` is still needed for those calls, so the import stays.

The same cleanup belongs in the sibling fragments, including `CarmeraFragment2`, `CarmeraFragment4` and `CarmeraFragment21`, and probably others, so the convention is uniform. There is no new logic to test. A check should confirm that the text views still render in their chosen colours at the same positions and sizes, and that the fade-out animation repeats forever with `RESTART` when `anim_infinite` is true.